The audio list player screen uses throwaway local names that say nothing about what they hold. There is a single-letter array `s` for the parsed remote URLs, a boolean `b` in the seek bar callback, and `mediaPlayer1` for the temporary player that only reads an item's duration. `mediaPlayer1` is especially easy to confuse with the real `mediaPlayer` field. Readers have to trace each one to learn its purpose. These locals should get descriptive names, with behaviour left exactly as it is. The same cleanup is going on in the other activities.

The code works, but three local names hide their meaning. In the setup path, the JSON in `remoteUrl` is parsed with Gson into a `String[]` called `s`. A loop then walks that array backwards and inserts each entry at index 0 of `urlLis`, so the remote URLs end up first and keep their order. In the seek bar listener, the third parameter of `onProgressChanged` is named `b`. It is really the "from user" flag, which the comment already explains: only user drags should call `mediaPlayer.seekTo`, and the `setProgress` calls from `freshProgress` must not. In the list adapter, a second MediaPlayer named `mediaPlayer1` is prepared asynchronously only to read the duration. It is released in the prepared listener, in the error listener, or in the `IOException` catch. Its name suggests a second playback player next to the `mediaPlayer` field, which is misleading.

I'll rename them to `remoteUrls`, `fromUser` (the name Android's own signature uses) and `durationPlayer`. I'm only renaming the locals, not restructuring anything. For example, I won't fold the reverse-insert loop into a single `addAll(0, ...)`, even though that would be tidier. Changing control flow in a naming pass would make review harder and could quietly change ordering. The callback parameters `mpp` and the `s` holding the formatted duration inside `onPrepared` are separate, narrower scopes, and I'm leaving them alone here. Every use of each renamed local has to be updated together: the loop bounds and index, the `if` guard, and the `setDataSource`, `prepareAsync`, listener setters and `release` in the catch block.

Nothing about behaviour should move, so the compiler is the main check. A quick manual test should still confirm three things. Remote URLs appear ahead of local ones in their original order. Dragging the seek bar seeks, but automatic progress updates don't re-seek. Each list item still shows its duration, and the temporary player is released on both the success and the error paths.